Cloning a Numerisation today yields an object that shares its listener supports and dataSourceSupport with the original and keeps the same idNum. Listeners registered on the clone then also fire for the original, and the two are indistinguishable by id. Each clone should be independent.

Right now clone() just calls super.clone(), so every field is copied by reference. That includes propertyChangeListeners, vetoableChangeListeners and dataSourceSupport, and idNum stays the same. Adding a listener to the clone therefore adds it to the original's support objects too. Events fired by either object carry the original as their source, because the supports were built around it. I want the clone to get a fresh idNum from ++occNum and new PropertyChangeSupport and VetoableChangeSupport instances bound to itself. Its dataSourceSupport should be nulled so it starts with no published data. I then re-register the default NumerisationRangeVetoListener and DataChangedListener, which I assume mirrors what the constructor installs; I should check that. The cached units stay shared on purpose, and the Javadoc needs rewriting to say so.

I don't copy the user listeners attached to the original. That is deliberate, because carrying them over would reintroduce the cross-talk. One edge case is that occNum counts instances, so clones now increase it. Code that assumes idNum is only assigned in constructors should probably be looked at. A test should check three things. The clone's idNum differs from the original's. A listener added to the clone is not notified by changes on the original, and the reverse. The default range veto still rejects invalid values on the clone.